The school-jobs test suite covers asking questions and the question history, but it never covers certificate training. Today nothing checks that a logged-in user can open their training list and see the "红十字救护员证书班" class. Nothing checks that opening it and tapping sign up leads to the web page for that class with their user id. Nothing checks that the page's sign-up form actually succeeds. I want an end-to-end test for this journey, run as a fresh user, so that breakage anywhere along it is caught.

The suite already has helpers for this kind of flow. `logIn` signs a user in. `Ui.until` polls a condition. `texts` reads the text in a list row. `click` selects a row. `Ui.follow` and `Ui.tap` move between activities. The ask-question tests use these to drive Robolectric activities against the backend. I want the training journey built from the same pieces. I log in as a dedicated number, 13917000057, so this job's state stays apart from the others. Then I build `Activity_MyTrain` and wait until its `ll_container` ListView has an adapter with more than two entries. Only after that do I read row 1 and expect the certificate class name there.

Clicking that row should open `Activity_Swip_Result`, and tapping `btn_now` there should open `Activity_Web`. In Robolectric the WebView doesn't render or run the page. The shadow records the last loaded URL. So the part of the journey inside the WebView can't be exercised through the UI. I assert that the URL contains `zhengshuban.html?article_id=t1&userid=13917000057`. That ties the class id and the logged-in user to the page. The exact id `t1` probably reflects the fixture data on the backend, and it still needs a look.

To cover what the page would do, I call the server directly, the way the WebView would. A small `http` helper opens an HttpURLConnection. It sends a form-encoded body when a form is given, otherwise a plain GET, and reads the response as UTF-8. The URL may carry characters that `URL` won't accept raw. I go through `URI.create(...).toASCIIString()` first, which handles non-ASCII but would still throw on truly illegal characters such as spaces. The GET of the page should contain "立即报名". I take the host as everything before the first slash after the scheme, searching from index 8, which skips "https://" and lands inside the host for "http://" as well. Then I POST `article_id=t1&userid=...` to `/train/signup.do` and expect "报名成功". I could instead stub the network or mock the activity. But that would not check that the real endpoint accepts the parameters the page uses.

I need imports for WebView, the three activities, and the java.io, java.net and charset classes. `readAllBytes` needs a Java 9+ test runtime, which I should confirm. The test should pin down four things: the list loads, the row's label, the URL parameters, and both server responses. A second run could find the user already signed up, so the "报名成功" expectation depends on the backend being idempotent or being reset.